The weekly plate-restriction strip is wrong for Jinan, Wuhan, Harbin, Lanzhou and Changchun. These cities restrict plates by calendar date, yet the seven entries do not follow the date of each day. Only the first entry is derived from today, and the rest are whatever the helper fills in. Changchun is worse: it shows a restriction only when today's date ends in 4, and then only the digit "4". Each of the seven days should show the restriction for its own date. For Changchun that is the plate digit matching the date's last digit, with no restriction on the 31st.

Right now each date-based city case in the switch hands a single value `w` to a helper (`getParityLabels`, `getInverseParityLabels`, `getPlatesByLastDigit`, `getFourthDayRestriction`) and uses the returned seven-element array as the whole week. So all seven days depend on one input, which is probably today's date or its last digit. For Changchun the helper returns "4" in slot 0 only when `w == 4`, and "不限行" in every other slot. The correct rule bans the plate ending in the same digit as the date. That is not just 4, and it applies to every day, not only today.

I want each of the seven slots computed from that day's own date. I don't want to rewrite every helper to produce a week. Instead I call the existing helper once per day, with that day's date, and take element [0], since slot 0 already holds the "this day" answer. I need a small `getDayOfMonth(amount)` that takes the current calendar, moves the day of month forward by `amount` and reads the day back. `Calendar`'s lenient handling carries the value into the next month, so the 30th/31st plus a few days gives 1, 2 and so on instead of 32. The parity and last-digit cities take the date modulo 10. Changchun gets the full date so the helper can tell the 31st apart.

`getFourthDayRestriction` changes to return `w % 10` as a string in slot 0, or "不限行" when `w == 31`, and its doc comment needs updating to match. A test should pin month-end rollover, for example starting on the 29th, 30th or 31st. It should also check that Changchun shows "不限行" on the 31st and "1" on the 1st, and that it shows the date's last digit on ordinary days such as the 14th and the 20th. The parity cities should alternate correctly across the seven days.